In the carts screen, if one search fails with anything other than being offline, the error shows once and then search stops responding until the screen is resumed. Typing further should keep triggering searches, with each failure reported on its own.

Right now the searchSubject chain debounces, applies distinctUntilChanged, and calls flatMapSingle(this::loadCarts). An OfflineException is recovered by falling back to repository.getCarts. Any other error becomes Single.error, which travels through flatMapSingle and terminates the whole outer stream. The subscriber's error handling probably calls showError, and after that later emissions from searchSubject go nowhere. The comment in the error handler says this outright, and that comment needs rewording to match the new behaviour. I prefer confining the error to each inner load over adding retry on the outer chain. A retry would resubscribe the subject chain, which probably runs doOnSubscribe(onLoadingStarted) again and hides what actually failed.

My plan is to make each inner load recoverable on its own. I switch to flatMapMaybe. Each inner loadCarts result moves to the main thread, calls showError through doOnError, then converts to a Maybe and uses onErrorComplete, so a failed load emits nothing and the outer stream keeps running. Non-offline errors now reach showError from the inner chain rather than the subscriber's error path. The offline fallback stays exactly as it is. A test should emit a query that fails with a non-offline exception and check that showError is called once. It should then emit a different query, because distinctUntilChanged drops a repeat, and check that it loads and delivers carts.